Tips can stop appearing for good. The poll only acts when its tick lands in a narrow window just after the scheduled show time. If a tick comes late, for example because the timer or device was delayed, the window is missed and later ticks never act again. Queued tips then never show, and a visible tip is never removed. Tips should show and hide reliably once their time has come, however late the check runs. This code also needs to follow the relocated app context, the renamed tips model fields, and the renamed blank-period setting, so it still builds and logs the right message id.

On each timer tick, the notification code computes the time since `lastShowTime`. It acts only on the first run, or when that difference is between zero and `INTERVAL_MS`. Every branch then either moves `lastShowTime` into the future or stops the timer. Removing a tip sets it a blank period ahead. Showing one sets it the display duration ahead. When the game is not in the foreground it adds a blank period. When every tip has been shown, the timer is cancelled. The upper bound is the bug. If a tick lands more than `INTERVAL_MS` past `lastShowTime`, nothing runs and `lastShowTime` never moves, so every later tick is even further past and the loop is stuck for good.

I'm dropping the upper bound and acting whenever the difference is zero or more. I'm not widening `INTERVAL_MS`, because any fixed window can still be missed. The upper bound isn't needed to stop repeat firing, because every branch either pushes `lastShowTime` forward or stops the timer, and the comment should say so. A negative difference still means the next show time hasn't come, so the code keeps waiting. `resumeTips` still sets the next check one blank period ahead.

The other changes are renames that follow code elsewhere. `AppContext` moves to the core package. `tipsInterval` becomes `tipsShowBlankPeriod` in all three places. The tips model now uses `getMsgId`, `getDisplayTime` and `getMsgType`. The stat tag now logs the message id instead of the old promo id. Any other callers of the old names probably need a look too. A test should advance a looper-driven clock well past a show time in one jump and check that the tip still appears, then disappears, then the next one follows. The Robolectric tips controller tests with one-second timings are a good place for this.